The video playback code in the anchor media screen, and in the match result screen, talks to the player through members with one- or two-letter names such as `s`, `j()`, `e()`, `a`, `r`, `i` and `d`, with a player type called `a_2`. Nobody can tell from reading the code what releases the player, what holds the state listeners or what checks playback state. This makes playback, resume and cleanup bugs hard to find and review. I want these call sites to read in plain terms. Playback, resume, mute-aware audio focus and release on destroy must behave exactly as they do now.

Today the fragment keeps a `VideoView<a_2>`. When it builds a view, it creates the list `s` if it is null and then adds its state listener to it. `onDestroy` calls `j()` and cancels the countdown timer. On resume in video mode, it calls `j()` on the old view, removes that view from `videoParent` and builds a new one. It then checks `e()` and `a.isPlaying`. If playback should continue, it starts `a`, sets play state 3, asks `r` for audio focus unless `i` is set, and turns on `keepScreenOn` for `d`. The logic is fine. The problem is that the names hide what each step does, so I have to guess at intent every time I touch it.

The player class probably gets descriptive member names alongside this: `AbstractPlayer`, `mOnStateChangeListeners`, `release()`, `isInPlaybackState()`, `mMediaPlayer`, `mAudioFocusHelper`, `mIsMute` and `mPlayerContainer`. I'd rather update the callers to those real names than add Kotlin extension aliases over the short ones. Aliases would leave two vocabularies in the codebase, and the opaque names would still show up in stack traces and the debugger. The match result activity uses the same members, `s.add` and `j()` on a `VideoView<a_2>`, plus the `a_2` import. So it has to move in step, and any other user of the player has to as well, or the build breaks. I still need to check that these fields stay reachable from Kotlin with the same visibility the short ones had.

Each reference maps one-for-one, so behaviour must not change. The null check before adding to the listener list stays. The mute check still gates the focus request. `setPlayState(3)` keeps its literal. A test should pin down a few things: a registered listener still receives state changes, and destroy releases the player and stops the timer. It should also check that resuming in video mode releases and detaches the old view before a new one goes in. Finally, a paused player that is in a playback state should restart with the screen kept on, asking for audio focus only when it is not muted.